On the sales ("xiaoliang") screen, each staff row shows its numbers in the wrong places. The customer count and the deal count appear in each other's slots, so managers misread who is converting. Each figure should show under its matching label. The order count is already correct.

Each list row in XiaoliangActivity builds a FanSileView and calls setTextInfo with String.valueOf(cj_num), then dd_num, then kh_num, followed by yg_name and yg_pic. The view's first text slot therefore shows cj_num (deals) and its third slot shows kh_num (customers), which is the reverse of what the labels promise. The middle argument, dd_num, is already in the right place. So this is an argument-order mistake at the call site. The data bean and the view are not the cause.

I'll swap the first and third arguments so kh_num goes first and cj_num goes third, and leave dd_num, the name and the picture as they are. I could instead reorder the parameters inside FanSileView.setTextInfo. That would silently change any other callers, though, and I'd still need to check whether there are any. Fixing this one call site keeps the change local. A check should confirm that a row with distinct kh_num, dd_num and cj_num values shows each number under its own label.